Several Robolectric tests that drive the whole app (mark all as read, the application session, sign-out and the sign-in screen) each keep their own private copy of the same helper that idles the main looper while the app's background work lands. Most also repeat, step by step, the same sequence of opening the sign-in screen, typing a username and password and pressing Log in. These copies have already drifted: some settle after opening the screen and some do not. The tests should share one definition of these steps, so that they behave the same way and stay easy to change together.

Today MarkAllAsReadTest, ApplicationSessionTest, SignOutTest and TeamSignInActivityTest each declare their own private `settle()`. It loops 30 times, calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms. Each test also signs in by hand. It builds `TeamSignInActivity` with Robolectric, sets the `R.id.username` and `R.id.password` EditTexts, clicks `R.id.login_button` and settles. The copies differ in small ways. In MarkAllAsReadTest the sign-in screen does not settle before the typing starts, while ApplicationSessionTest and TeamSignInActivityTest's private `signIn(password)` do settle there. SignOutTest goes through its own `start` helper, which settles after setup.

I am moving both steps into one shared test class with static methods, so each test can statically import `settle` and `signIn`. A shared base class is the other option, but these tests already extend nothing and use different fields, so plain static helpers fit better. `signIn(username, password)` has to take the username too, because TeamSignInActivityTest's version hardcoded "ann". It should return the activity typed as `TeamSignInActivity`. Callers need that object: TeamSignInActivityTest checks the refused screen, and SignOutTest's `next` reads the next started activity from it. The shared version always settles between setup and typing. For MarkAllAsReadTest that adds one extra wait before typing, which is probably harmless.

Each test then loses its now-unused imports, such as `EditText`, `R`, `TeamSignInActivity`, `ShadowLooper` and `Activity`. Imports that other parts of a file still use have to stay. The existing assertions should keep pinning the behaviour. A wrong password shows the error and leaves the login button enabled. An empty password shows `login_incorrect_password`. The right password leads to `HomeActivity2`, and in the session test the socket ends up `OPENED` with one session for ann. If these still pass after the move, the shared steps match the old ones.